The login repositories talk to the server through two different login API types: one repository uses a wrapper and the other uses a separate login API. Both should go through one shared login API that covers session-token login and login with credentials. That way login behaves the same everywhere and there is one place to implement or fake it.

Today `LoginRepositoryImpl` depends on `app.api.LoginApiWrapper`. It calls `login(login)` for the session path, after reading `loginStorage.lastLoginType`. It calls `loginWithCredential(login, credential)` for the credential path, which always resolves as `LastLogin.Type.WITH_PASSWORD`. `AuthNewRepositoryImpl` instead uses `app.api.LoginApi` with `login(token, credential)` and `loginByToken(token)`. I am moving both onto a single `api.LoginApi` interface. It has a token call, oddly named `solbeTor` (the reason for the name is unclear), and `loginWithCredentials`. The alternative is to keep the wrapper and adapt it, but that keeps two contracts alive. Here I only swap the import, the constructor type and the two calls. I keep the field name `loginApiWrapper` to keep the change small, even though the name no longer fits.

The new token call takes a session token, while this repository passes a string it calls `login`. I need to check whether callers really hand it a token. The DI wiring has to bind one implementation of the new interface for both repositories. The old types probably become unused, which still needs a look. A test with a fake `LoginApi` should pin three things. The token path calls `solbeTor` and resolves with the last login type read before the call. The credential path calls `loginWithCredentials` and resolves as `WITH_PASSWORD`. Both paths pass `loginBy` and `restoreSession` through unchanged.